The "all" tab of my activities list can crash when it is opened. A sticky feedback, pay-finish or WeChat-pay event may already be posted when the fragment is created. That event is delivered right away, before the fragment has a view, and the handler hits a null recyclerView or adapter. Opening the list after paying or leaving feedback should no longer crash. Events that come in once the view exists should still be handled as they are now.

The factory method registers the new Fragment_wodeactivity_all with EventBus at once, long before initView assigns recyclerView and adapter. Its comment already notes this. Because onHasFeedBackEvent and onPayEvent are sticky subscribers, an event posted earlier is handed to them during register(). They call recyclerView.postDelayed on a null field and throw. onWeixinPayEvent does the same with adapter.getItem(pos) whenever a success event with pos >= 0 arrives before the view is built.

I could move registration into a lifecycle callback. That would change when the subscribers start listening and probably needs a matching unregister elsewhere, so it still needs a look. For now the smaller fix is a null guard. The two postDelayed handlers return early when recyclerView is null. The pay handler adds adapter != null to its existing pos >= 0 condition. The factory comment also needs updating so it says the handlers skip their work while the fields are unset. One edge case: because I only return early and never remove the sticky event, it may be redelivered if the fragment registers again, but that depends on how registration is handled elsewhere. A test should register a fragment while sticky events of each type are pending and check that nothing crashes. A second test should check that the same events, posted after initView, still reach the list as before.